Several helpers in WifiUtils2 use local variable names that say nothing about what the variables hold. There is res1 for the MAC string being built, mMac for a plain local that carries a member-style prefix, info for a shell command array, and split1 for the words of a name. Anyone reading or reviewing these functions has to trace each variable back to work out its purpose. The wanted outcome is for these locals to have descriptive names, so the code reads clearly. The behaviour of every function must stay exactly as it is now.

The MAC-formatting routine builds a string byte by byte into a StringBuilder named res1. Each byte is appended as two lowercase hex digits and a colon, and the trailing colon is dropped when the builder is not empty. getMacForIp scans ARP rows and keeps its result in mMac. That m prefix usually marks a field, but this is a local that starts empty and is returned at the end. netmaskToPrefix puts the shell invocation in an array called info and passes it to ProcessBuilder. The name-trimming code splits on whitespace into split1 and keeps the first two entries when there are more than two.

None of this is a bug. The issue is only that the names hide intent. I plan to rename them to macText, mac, command and words, each of which says what the value is. I am choosing plain local renames over larger changes such as extracting helpers or switching the MAC loop to joinToString. Those would change structure and make the edit harder to check as behaviour-neutral. Companion edits in WifiUtils are in the same spirit: they drop needless boxing, use Build.VERSION_CODES.M instead of 23, and correct a doc comment.

The edge cases are the ones the code already covers, and they must stay intact. A null hardware address still returns an empty string before the builder is touched. The empty-builder guard still protects deleteCharAt. A missing ARP match still returns the empty initial value. The name split still uses dropLastWhile and the size check of more than two. Every use of each renamed variable has to be updated in the same scope, and none of these names escapes its function. So nothing outside should need to change, though a quick search for stray references is worthwhile.

Tests should pin the existing outputs. The MAC text should be colon-separated lowercase hex with no trailing colon. getMacForIp should return the second group for a matching wlan row and an empty string otherwise, which can be driven through the wificls.arp.file property. A name of three or more words should come back as its first two words.